Several branches in DataProcessor crash with an ArrayIndexOutOfBoundsException as soon as they run. Some switch cases on mode and label build an empty peaks array, read its first element, then loop over a fixed number of indices. Another method loops over the empty branch array with a fixed bound for each value in series. Any input that reaches these paths fails instead of producing a result. The wanted outcome is that these paths finish normally with empty or short arrays and only ever touch indices that actually exist.

Right now each of these case blocks (2056597150, -1031144875, 212440846, 23243747, 2057085003) creates peaks as an empty int array. It sets longest to peaks[0] and then loops m up to a hard-coded 13, 14 or 16, comparing peaks[m] against longest. With an empty array, the first read already throws. Even with a non-empty array, any length below the constant would throw partway through the loop. The method that walks series has the same problem. Its inner loop runs m up to 14 no matter how long branch is. Its body doesn't seem to index branch in the lines I can see, but the fixed count disagrees with the array it clearly means to walk.

The fix is to bound every loop by the array's own length and to guard the initial read. When peaks is empty, longest starts at 0 and the loop doesn't run. When it has elements, longest starts at the first one and the scan covers exactly the elements present, so the maximum comes out the same as intended. I considered starting longest at Integer.MIN_VALUE instead. I'm choosing 0 for the empty case because it's a plain default and gives the same result for any non-empty array. For the branch loop, using branch.length means the inner body simply doesn't run while branch is empty. That changes how often result gets appended, but running the body 14 times regardless of the data had no basis. The other similar blocks elsewhere in the class probably need a look for the same pattern.

Tests should drive each affected case with a mode or label that selects it and assert that no exception is thrown. A separate check should confirm that a non-empty peaks array yields its maximum. That matters most when the array is shorter than the old fixed bounds.